The composable helper classes in the tool panel and the other screens extend a base class with the opaque name x8.n_2, so readers cannot tell what they are. They should extend the readable Kotlin lambda base type instead, which keeps behaviour the same and makes the code easier to follow.

Today ToolPanel's local Recompose class, which re-invokes Show with changed | 1 when the restart scope is invalidated, extends x8.n_2 and implements w8.p_2. The nested ToolClick, which hands the entry's tool to onToolSelected, also extends x8.n_2 while implementing w8.a_2<l8.n_2>. What x8.n_2 means is unclear from its name. These classes fill the role of Kotlin function-object lambdas, so I'll have them extend kotlin.jvm.internal.Lambda and import it. Recompose uses it raw. ToolClick uses Lambda<l8.n_2> to match its return type, the same way AdViewFactory in the banner uses Lambda<View>.

This is a naming cleanup only. The implemented interfaces and the L override stay as they are. Other files get the same change: the theme, canvas, banner, list item, titled content and editor top bar. Some of them also swap x8.m_2.d for Intrinsics.checkNotNullParameter. A check should confirm that the project still compiles and that recomposition and tool clicks behave as before. I should still look at whether the Lambda constructor needs an arity argument.